The KDoc comments on the app-start tests, such as KeyboardImeTest, begin with labels like "Job 59" or "Jobs 61 and 21". Those numbers point to a numbering that a reader of the test code does not have. The docs should describe only what each test shows the app doing, so they read on their own.

Right now the class-level KDoc of KeyboardImeTest opens with "Job 59 from the app's start:". The doc on eachTabTypesItsItemIntoTheField opens with "Job 59:". The behaviour descriptions after those prefixes are already clear: the keyboard comes up for a text field, and each tab lists the user's backend items, which type into the field when tapped. The job number adds nothing a reader can use and ties the docs to an outside list. The fix is to drop the prefix and keep the sentence, capitalising the first word where the prefix was removed, e.g. "From the app's start:" and "Each tab lists…".

The same prefixes sit on many other tests, including CallListTest, TwoFactorSmsTest, PushJobsTest, BizCardScanTest and CrmObjectCreateTest. Multi-job forms like "Jobs 15, 16 and 17" need the same treatment, so the docs stay consistent across the suite. The remaining test files probably need a search for "Job " so none are missed. This change touches comments only. Test names and behaviour stay the same, so there is nothing new to test, and the suite should simply still pass.